The guide dialog's rect-offset option is awkward: callers get the Rect as a plain lambda parameter. It should take a receiver-style block so offsets can be set directly inside it, like the other builder options, and existing callers must still compile.

Today `GuideDialog.rectOffset` takes a `(rect: Rect) -> Unit`. It creates an empty `Rect`, passes it to the block, and stores it. The doc comment says each side is added to the anchor's screen bounds. To widen the highlight, a caller has to write `it.left = -8` and so on. The other builder options in the fragment's guide steps read like a DSL. I want `rectOffset` to match them, so I am changing the parameter type to `Rect.() -> Unit`. The call `rectOffset.invoke(rect)` still works unchanged, because a receiver lambda can be invoked with the receiver passed as an argument.

That signature change breaks the two callers in `TabMeFragment`, steps 4 and 5 of the guide. Both pass `{ it }`, and `it` does not exist in a receiver lambda. These blocks only evaluate the rect and set nothing, so I replace `it` with `this`. The stored offset stays an all-zero `Rect`. Any other callers of `rectOffset` in the project still need checking. A test should confirm that an empty block gives zero offsets, and that setting `left = -8; right = 8` widens the highlight by 16 px.